The code plugin cannot be built right now. Its load calls every code-editing contribution: completion, documentation, element info, formatting, symbols, inline completion, placeholder highlighting, navigation, parameter info, rename and snippet rendering. Several of the files defining those contributions do not compile yet, and any reference to them breaks the plugin and whatever depends on it. The plugin should compile and load again, contributing nothing for now. The full set of pending contributions and the arguments each needs should stay recorded next to the plugin, so each can be brought back as its file compiles.

Today `CodePlugin.load` runs eighteen contribution functions in a fixed order, from `completionExtensions(pluginScope)` through `registerRenderingFunction()`. Each one comes in through its own import from a subpackage of `fleet.frontend.code`: completion, documentation, elementInfo, extract, formatter, highlighting, inlineCompletion, navigation, parameter, rename and symbols. The files behind those functions do not compile yet. Because both the imports and the calls name them, `CodePlugin` itself fails to compile and blocks the rest of the build. The surrounding work is going the same way, with callbacks becoming named classes and some helpers becoming internal, so these files are probably being reshaped rather than dropped.

I want `load` to keep its signature and compile with an empty body. That means removing both the calls and the imports, since an import of a symbol that does not resolve fails just as a call does. I considered commenting out the calls in place, or stubbing each function to a no-op. Commented-out code with dangling imports still breaks the build. Stubs would either collide with the real definitions or have to be deleted later. The plugin's KDoc already lists what it contributes, so I will extend it with a paragraph naming every pending call and the arguments it takes, for example that `completionWorkers`, `formatterExtensions`, `inlineCompletionExt` and `renameExtensions` need `pluginScope`. Whoever fixes a file can then add that call back to `load`.

Some edge cases matter. With the body empty, `pluginScope` goes unused, which may draw a lint warning but is harmless. The list in the comment is not in exactly the order `load` used: `registerCompletionReporting` moves to the front. If any of these contributions depends on registration order, the person restoring them should check the old sequence and not just copy the comment. Until then the plugin still registers under its `CodePlugin` key, so anything that only looks the plugin up keeps working. Any feature that expects, say, completion or navigation actions to be present will find nothing, and that needs a look before it is relied on.

A test should confirm that `CodePlugin` loads in a plugin host without throwing and contributes nothing. As calls return, each test should assert that its specific contribution, such as the navigation action ids or the rename extensions, is registered after load.